The welcome red-packet dialog flow behaves wrongly in two ways. The check that decides whether to retry looks at whether the coin panel is showing twice, so the host's answer on whether the panel should be shown is never consulted. The callbacks for the check and open requests are handed their responses on the request thread, even though the screens using them update views, which can crash or misbehave. The flow should honour both panel conditions and deliver results on the main thread. It also needs to build against the reworked shared utilities.

The manager checks the clipboard for a code, asks the server whether a welcome red packet is available, and then shows a dialog. Before showing it, the code guards on the panel. If `CoinService.coinDepend?.isPanelShowing(activity)` is not true, it sets `checkState` to `STATE_CHECKING`, calls `postCheck(1000L, response)` and gives up for now. The guard is written as two conditions joined with `&&`, but both call `isPanelShowing`, so the second half adds nothing. The dependency also exposes `shouldShowPanel`, and that second half plainly should have used it. I'll make the guard read "the panel is not showing and should not be shown". A retry then happens only when neither holds.

The null case behaves as before. If `coinDepend` is null, both safe calls yield null, null is not true, and the code still retries after 1000 ms. Beyond the guard, the sound load, the clipboard clearing and the window scheduling keep their current logic.

The second problem is threading. The open and check helpers build a request with a `GsonParser` and the URL, then call `function?.invoke(response)` on the same thread. That is probably a background thread, since the request call returns the parsed response directly. The screens behind those callbacks touch their views, so the call has to reach the main thread. I'll wrap each invocation in `AppUtils.runOnUiThread`. In the check path, the `token` field is still stored before the callback, on the request thread, so the open request that follows can read it.

I considered moving the whole request-and-callback block onto the main thread instead. That would put network I/O on the UI thread, so hopping only for the callback is right. I also considered leaving the hop to each caller. That spreads the same fix across every screen and invites forgetting it. Because `function` stays a nullable safe call inside the posted block, a null callback still does nothing.

The rest is compilation against utilities that other work is reshaping into Kotlin. `ActivityHostUrl`, `ContextSupplier` and `ActivityTracker` are read with property syntax: `host`, `applicationContext` and `currentActivity`. This matters most for `ContextSupplier`, since Java callers such as `SharedPreferencesUtil` still go through `getApplicationContext()`, so the getter has to stay available. `SoundPoolHelper` is used as a singleton with no `getInstance()`, and `DelayedTaskScheduler` is imported from inside `ActivityHelper2`. I still need to confirm each of these shapes in the utility sources and grep for other call sites using the old forms. `checkUrl` and `openUrl` keep the same paths on top of the host.

A test should pin both behaviours. With a fake `coinDepend`, `isPanelShowing` false and `shouldShowPanel` true must proceed to show the dialog, not post a retry. Both false must set `STATE_CHECKING` and schedule a check 1000 ms later. With a stubbed request layer, the callbacks from both the check and open paths must run on the main looper, and the token from a successful check must be sent by the next open.